SaveImageTask does not fit how the rest of the code now runs background work. Other jobs and callers expect a suspend function that takes a CoroutineScope and returns a result, and they use the GPUImage filter group and IxveLioPrefs, not the old filters and preferences packages. The task should be invocable that way, with its save behaviour unchanged.

Today SaveImageTask is a plain class. Its suspend invoke() takes no arguments and returns Uri?. Its imports point at filters.FilterGroup and preferences.AppPrefs. Sibling jobs, such as the loading dialog job, the adjust job and the integrity token task, implement suspend (CoroutineScope) -> T. The filter code elsewhere now aliases the GPUImage classes. So this task is the odd one out: callers that treat jobs as scope-taking suspend functions cannot pass it around or launch it directly. I want it to implement suspend (CoroutineScope) -> Uri? and override invoke(scope: CoroutineScope). I keep the body as it is, including the null-on-failure contract and the counter that goes up before any check. I would rather alias GPUImageFilterGroup as FilterGroup and IxveLioPrefs as AppPrefs than rename every use inside the body. That keeps this change to the imports and the signature.

The scope parameter goes unused for now, and that is fine. Any caller that called invoke() with no argument still needs a look so it passes a scope. I also need to check that IxveLioPrefs exposes what the body reads through viewModel.appPreferences. A test should pin down the null cases: missing masks, a missing source bitmap, and a thrown exception. It should also show that the saved counter goes up even when the save fails.